Several integration tests, among them WebClientTest and the form and window tests, each set up their process instance with the same block of about six lines. The block ends the template transaction, builds a default template status with an "Agent()" starter rule, stores the template, asserts the store succeeded and starts an instance. The copies are prone to drift and clutter every test's setup. I want each test to deploy and start its template in one shared step, with the same behaviour as today, so the setup reads clearly and stays consistent.

Right now the setup in WebClientTest calls order.endTransaction() once the web form activity is assigned. It then creates a TemplateStatus through pmf.createDefaultTemplateStatus, sets the starter rule to "Agent()" and stores the template through the template manager with an empty Locale array. It asserts with ProcessManagerTools.templatesStored that the CheckReport succeeded, using getReportSummary as the failure message. Finally it calls createAndStartInstance with a null URI array. FormWorkItemsTest, SwtFormWorkItemsTest, ClientWindowsTest and InstanceExecutionTest carry the same sequence or something close to it. InstanceExecutionTest seems to already have a local start(service, t) that does this.

The sensible home is the shared TestTemplates support class, which these tests already import for deploy. I'll add a static start(admin, template) there that does the store-and-start and returns the instance ID. A base class would tie the tests together for no gain, and copying InstanceExecutionTest's private helper around would not remove any duplication. The helper has to keep the assertion on the CheckReport, so that a rejected template still fails with the report summary and does not give a null instance. In ClientWindowsTest the instance currently starts after the second template is deployed. Starting it before that deploy should not matter, but it is worth a quick check.

With the block gone, WebClientTest no longer needs the imports for ProcessManagerTools, TemplateStatus, CheckReport and URI. Locale should probably stay only if something else in the file still uses it. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, because the instance they work on is created the same way.